When a series element's axis id child gives its value in a `val` attribute instead of as text content, the id is not picked up. The reader should accept the attribute form and fall back to text content otherwise, so such charts keep their axis associations.

Today, case 8 of the reader in SeriesElementData calls r.readString() and builds the axis id from the element's text content, concatenating split text nodes. An empty axisId element adds nothing to axisIds. Files that write the id as a `val` attribute on an otherwise empty element probably end up with no axis id recorded, because the text is empty and the empty-element branch skips it.

I'll check r.getAttribute("val") first. If it is present, I convert it with XmlConvert.toUInt32, mask with 0xffffffffL to keep the unsigned value as I believe the text path does, add it to axisIds, and break. I do this before reading the string so the reader's position isn't consumed. If the attribute is absent, the existing text path runs unchanged. I still need to confirm that breaking early leaves the reader positioned correctly for an empty element. Tests should cover the attribute form, text content, split text nodes, an empty element with neither, and a value above the signed 32-bit range.